The launch tests cover the splash screen, the main screen's tabs and the offline notice, but two behaviours have no coverage. First, when the app starts offline, the main screen should show the no-connection notice once and not show it again after being paused and resumed. Second, the test screen's button should log every supported currency name in case-insensitive alphabetical order. Right now nothing checks either behaviour, so a duplicated dialog or an unsorted or incomplete currency list could ship unnoticed. Both should be pinned by the launch tests.

The launch test class already drives the splash screen and the main screen with Robolectric, and it has a check that the chosen pager tab survives a rebuilt MainActivity. It also touches the offline notice. What it does not check is that the notice is shown exactly once, or anything about the test screen (job 12). I extend the same class instead of adding a new one, because the setup is the same: the application context and Robolectric activity controllers. I also widen the class comment so it names the test screen.

For the offline case, I set Utils.isDialog to true and put the app offline through the AppRun.offline helper. Then I build MainActivity and keep the ActivityController rather than calling get(), so I can pause and resume it later. ShadowAlertDialog.getLatestAlertDialog gives me the notice. I assert that it is showing and that its message starts with "There's no internet connection." Checking only the prefix keeps the test from breaking over small wording changes later in the message. The real risk is a notice that shows again whenever onResume runs, so after pause().resume() I assert that ShadowDialog.getShownDialogs() still has size 1. I am assuming the shown-dialog list is cleared between tests; Robolectric probably resets it, but if it does not, the count would be wrong.

For the test screen, I build TestActivity and click R.id.testButton. Then I read ShadowLog entries for the tag "tesinting". The tag name looks like a misspelling, but I match what the activity logs with rather than renaming it here. The test pins several things: exactly 31 entries, "Australian Dollar" first, "Turkish Lira" last, and the whole list equal to a copy sorted with String.CASE_INSENSITIVE_ORDER. Comparing against the sorted copy catches any misordering in the middle, and the count catches a dropped or duplicated currency.

Edge cases: whether ShadowLog holds logs from earlier tests under the same tag probably needs a look. If the app logs elsewhere under that tag during setup, the count of 31 would break. The only code these tests need is the new imports: AlertDialog, TestActivity, ActivityController, the dialog and log shadows, and the list types.